The profile test suite has two gaps and some leftover clutter. First, the follow/unfollow test never checks that cancelling the unfollow confirmation leaves the follow in place. It only covers confirming it. Second, nothing checks the sign-in gate on the main screen: tapping the "Me" tab while signed out should open the login screen and leave the pager on Home. There is also temporary debug printing in the text-wait helper that clutters test output. I want both behaviours covered and the helper cleaned up so that regressions in these user-visible flows get caught.

The `waitForText` helper in this test class wraps `waitUntil` in a try/catch. On an `AssertionError` it prints "DBG" lines: the activity's texts, the latest toast, and a recursive dump of every `RecyclerView` through `dumpRv`. It then rethrows. This was diagnostic scaffolding. The assertion failure already says which texts were expected, so I'll drop the catch block and `dumpRv` and let `waitUntil` fail on its own. Before removing `dumpRv` I should check whether anything else still calls it. If the `RecyclerView`/`ViewGroup` imports become unused, they can go too.

The follow test clicks `linearLayout10`, waits until the backend has exactly one follows row with user 1 following user 9, and waits for the "followed" text. It then clicks again and takes `latestDialog()` as the unfollow confirmation. The cancel branch is untested. I'll add a step between these: click `linearLayout10`, click `tv_cancel` in the latest dialog, and assert that the follows count for that pair is still 1. The existing confirm path then runs as before, because the next click opens a fresh dialog and `latestDialog()` returns it. One subtlety is that the cancel assertion runs right away, not through `waitUntil`. That is fine here: the claim is that nothing changes, and the count was already pinned at 1 just before. A delayed unfollow request would probably still make the later confirm-path checks misbehave, so that risk stays visible.

For the sign-in gate I'll add a separate test, `meTabNeedsLogin`. It launches `MainActivity` with no session set up and clicks `navDiscoverTab`, which is the tab id the Me tab uses even though the name is unclear. It asserts that the next started intent targets `LoginActivity`, and that `viewBinding.pager.getCurrentItem()` is still 0, meaning Home. Checking both matters. A version that opens login but still switches pages, or switches pages without prompting, would each pass one assertion and fail the other. This needs a `LoginActivity` import.

I'm assuming the test base starts each test signed out. The other tests presumably sign in explicitly, and that is worth confirming in the base class, or this test would measure the wrong thing. `nextStarted(main)` must return a non-null intent, so if the gate is missing the test fails with an NPE rather than a clean assertion message. That is acceptable, but it could be hardened later. No production code changes are planned alongside these tests.